A game calls the rewarded-video entry points of IronSourceManager from its own background thread. When no ad is loaded, that thread never gets control back. The "No ad is available right now." toast should appear on screen and every variant should return at once. The variant that takes an OnAdRewardListener also never reports a failure in this case, so the game cannot react. It should get onFaile with that message. Separately, ViewFinder.findViewsInActivity, when asked for only the first matching view, returns every match. It should return just one.

When the reward video is not available, each showRewardVideo variant tries to show the "ad not available" toast. Off the main thread, Toast.makeText throws. The catch block then prepares a Looper on the calling thread if it has none, shows the toast, and calls Looper.loop(). The comment says it returns only once the looper is quit. Nothing here quits it, so the game's thread blocks for good. The same block appears in the three variants. I will replace each with context.runOnUiThread posting the toast, which also lets me drop the Looper import. Keeping a private looper and quitting it later would still tie the game's thread to toast timing for no benefit. The main thread already has a running loop, and the Activity is at hand.

In the "not loaded" branch, the OnAdRewardListener variant only logs and toasts. It never tells the listener. I will call onRewardVideoListener.onFaile with the same ad_not string before the toast, so the callback fires whichever thread we are on. The OnRewardListener variant probably already calls onFaile() on this path, but I will confirm that while editing.

In ViewFinder, findViewsInActivity hands its boolean to findViews one position off. It passes false where the caller's flag belongs and the flag in the next slot. Swapping those two arguments routes the "first only" request correctly. The surrounding index arithmetic is unclear, and I will leave it alone.

Tests should cover both issues. In the first, IronSource.available is false and all three variants run on a daemon thread. The thread must finish within a join timeout. The callbacks must be exactly the failure with the message, then the bare failure. After the app settles, the toast must be on screen. The second test calls findViewsInActivity with the flag set and expects exactly one view.